The graph-selection dialog base class is out of step with the rest of the plotting code. The plot windows and supporting classes now use a different set of names for the session, the baseline option, the group accessors and the application error type. This dialog still refers to the old ones, so the module no longer builds together. The dialog should work exactly as before against the current names: same group filtering, same slot cap, same name-based index lookup on OK, and the same error when the arguments are invalid.

Today `MenuGraphSelection` gets the group count from `SessionData.currentSession.getGroupCount()`, group names from `getGroupName`, and group numbers from a name through `getGroupIndex`. It asks `BaselineSettings` whether there is a baseline and which group is the baseline. It throws `ApplicationException` when `type` is not 0, 2 or 3, or when the computed plot count falls into the `default` of its inner switch. The plot classes that go with it, such as `GroupMeansPlot`, `ShrinkagePlot` and `StdDevPlot`, have already moved to `BushSucksFileMenu.currentSession.getBaselineCount()`, `BushSucksp.isNoBaseline()`, `BushSucksp.getSelectedIndex()` and `AppError`. Those classes now sit on a different base class. This class is left as the inconsistent piece.

The job is a mechanical realignment, not a behaviour change. `getBaselineCount()` is a misleading name. It is used in exactly the places the old group count was used, including the "count, or count minus one when there is a baseline" pattern. So I treat it as the group count. `getBaselineName` and `findGroupIndex` replace the name and index lookups one for one. The names `BushSucksp` and `BushSucksFileMenu` are unclear, but the other files use them consistently, so I match them rather than invent wrappers or aliases. A shim that keeps the old names alive would leave two vocabularies in the codebase, which is worse than a straight rename.

The changes fall in a few places. The `throws` clause on the constructor and both `throw` sites become `AppError`, keeping the same two-string arguments: the internal detail plus the "Internal data error encountered" user text. The plot-slot computation keeps `Math.min(..., 3)` and keeps the subtraction of one when there is a baseline. The combo fill loop still runs over 1-based group numbers and still skips the one equal to the selected baseline index. The OK handler uses the same names in two places: the "all plots" array size and fill loop, and every name-to-index lookup for `plotIndices` and `axesIndices` in the three-axis and two-axis cases.

The cases I care about are the ones where off-by-one logic depends on these accessors. With no baseline, `getSelectedIndex()` presumably returns 0, so `(i + 1) != 0` keeps every group. That matches the array being sized to the full count. With a baseline, exactly one group is dropped and the array is count minus one. Those two must stay in step, or `plotIndices[index++]` overruns or leaves a trailing zero. The name lookup matters because combo positions skip the baseline. If `findGroupIndex` differed in base from `getGroupIndex`, for example by being 0-based, every plot would be shifted by one. I still need to check its contract before trusting the swap. The `{0, 0, 0}` default for partial selection and the "selected index != 0" guards on the second and third combos stay as they are.

Other places still need a look. Any remaining callers that catch `ApplicationException` from this constructor, subclasses of `MenuGraphSelection`, and whatever else still references `SessionData`, `BaselineSettings` or `getGroupIndex` all have to move in the same change. Otherwise the build stays broken, just somewhere else.

A test should build the dialog with a session of four groups and baseline 2, then check three things: the combos list only groups 1, 3 and 4; choosing all plots yields {1, 3, 4}; and choosing a named group returns its true group number and not its combo position. It should also check that an unsupported `type` such as 1 throws `AppError`. With the no-baseline setting it should confirm that every group appears and the all-plots array has the full count.